The object in the picker package called FilePicker does not pick files. It only runs an action once the needed permissions are granted, asking the user for any that are missing. The misleading name confuses callers such as the audio trimmer, camera and recorder. Its name should say what it does.

FilePicker's own doc comment says it runs an action once its permissions are granted. In this fragment, onViewCreated calls FilePicker.requestPermission with ::startTrimmer and RECORD_AUDIO, and the trimmer is set up from that callback. The name suggests a file chooser, which is wrong, so I'm renaming the object to PermissionRequester in the same picker package. A typealias or a deprecated shim would keep the old name alive, and that only prolongs the confusion. The number of callers is small, so I'll update them directly.

Only the import and the call site in AudioTrimFragment change here. The arguments and the callback stay exactly the same. The other callers need the same edit: StoragePermission, MediaFragment, StorageUtil, SelteZoController, and the top-level checkStoragePermission. I'll probably search the project for any leftover FilePicker reference before building. Behaviour doesn't change, so the compiler catching a missed reference matters most. A test of the trimmer would only need to confirm that startTrimmer still runs once RECORD_AUDIO is granted.